The workspace chooser turns the dialog's result into an action by matching bare numbers: 1 means open an existing workspace, 2 means create one. Only comments say what each number means, so it is easy to misread. It also breaks quietly if the panel's result values ever change. The switch should refer to the panel's named results instead.

In WorkspaceChooser the switch on op handles 0 as cancelled and returns null. It handles 1 as selecting an existing workspace and 2 as creating a new one. The meaning of those numbers belongs to WorkspaceChooserPanel, which produces the result, but here it lives only in comments. If the panel ever renumbers its outcomes, this switch would still compile and would just run the wrong branch. I want the cases to name the panel's result values directly, WorkspaceChooserPanel.OPEN_Workspace and CREATE_Workspace. I need to confirm they exist as compile-time constants equal to 1 and 2, because a switch label requires a constant. The odd mixed casing is unclear, but I follow whatever the panel defines.

I leave case 0 as it is, unless the panel probably has a cancel constant worth checking. ViewChooser has the same bare-number pattern, with 1, 2 and 4 standing for create, open and copy. It gets the same treatment using ViewChooserPanel's constants. Behaviour should not change. A test should pin down that each dialog result still reaches the same branch as before.